The journal draft list can crash or show wrong rows when it refreshes. Today the adapter holds the live list the activity keeps mutating, and the diff runs in the background against that same list while it may change. Several refreshes can also overlap. The adapter's data must stay in step with the updates it receives, so the draft list animates correctly without inconsistency crashes.

Right now updateAdapter hands mNewList itself to the adapter straight away, then runs DiffUtil.calculateDiff over mOldList and mNewList on a fixed pool of 5 threads. The adapter therefore shows the new contents before dispatchUpdatesTo runs, and both lists are shared mutable fields that the activity can keep changing while the diff is running. Overlapping refreshes on a multi-thread pool can also finish out of order. The load path has the same aliasing: it passes mNewList directly to setJournalList. Any of these can probably produce RecyclerView's inconsistency exception, or diffs that don't match what the adapter holds.

I'll snapshot both lists into new ArrayLists before leaving the main thread and diff only those copies. Then, in the success callback, I'll call setJournalList(newList) right before dispatchUpdatesTo, so the data change and its notifications land together. I'll switch to executeBySingle so diffs run one at a time and likely complete in submission order. The initial load should also give the adapter a copy and not mNewList. The scroll-to-top logic around isToStart stays as it is. A test should mutate mNewList while a diff is pending and check that the adapter's item count matches the dispatched result, and that two quick refreshes finish with the last state shown.